Across the app, permission names, system service names and result codes are written as raw string and integer literals. Examples are "android.permission.ACCESS_FINE_LOCATION", getSystemService("location") and comparisons against 0. In the location permission helper this literal pair repeats in three places. It is easy to mistype a literal, hard to search for, and it says nothing to someone reading the code. The location permission flow, and similar spots elsewhere, should use the platform's named constants instead. Behaviour must stay exactly as it is today. The code should read clearly and be checked by the compiler.

Today the location permission helper gets the LocationManager with context.getSystemService("location"). It then requests a String array of "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" in three places. The first is when services are already enabled after the recheck. The second is inside the success listener of checkLocationSettings, which runs on the main executor. The third is the fallback at the end when location services were on from the start. The failure path, which launches the resolution through permissionLauncher2, has no literals. The string values are correct, so nothing is broken. The problem is readability and the risk that one copy drifts from the others by a typo that nothing would catch.

The platform already provides Context.LOCATION_SERVICE and Manifest.permission.ACCESS_FINE_LOCATION / ACCESS_COARSE_LOCATION. Their values are exactly these strings, so swapping them in keeps behaviour identical. That needs an import of android.Manifest. Context is already imported. I considered pulling the repeated array into a single shared field. I am keeping it inline for now so that each call site stays easy to read and the change stays purely mechanical. The same cleanup belongs in the other places with the same pattern. These include ContextUtilsKt (the download, input method and location services, the != 0 check that becomes PackageManager.PERMISSION_GRANTED, and Intent.ACTION_VIEW), ScreenUtils, the push notification dialog, HomeFragment and LibraryCardRepository. In LibraryCardRepository the comment about "other than 0" becomes unnecessary once the named constant is used.

Since the values are identical, no test should see any change in behaviour. It is still worth checking the three request paths of the location flow. Each one should still pass exactly the fine and coarse permissions in that order, and the resolvable failure should still go through the second launcher.